Deleting an account from the privacy settings ("注销账号") has no phone verification step. Users should confirm with an SMS code on a page that shows their masked phone number. A wrong code must be refused, and the account is deleted only after the phone is verified.

The activity component holds empty inject methods for each @AndroidEntryPoint activity in the user module, such as injectLoginHomeActivity. Hilt's base classes cast the generated component to the activity's _GeneratedInjector interface and call that method. The new verification activity gets a Hilt base class whose inject() calls injectVerificationOperationActivity on VerificationOperationActivity_GeneratedInjector. If the component does not implement that method, the cast or the call breaks when the page opens. So I add the import and an empty override next to injectLoginHomeActivity. It stays empty because, like the neighbouring activities, this one probably takes its dependencies through a Hilt ViewModel rather than injected fields. Still, I need to check whether it has any @Inject fields.

The component also has to extend the new injector interface, and that declaration still needs a look. The page must be reachable by route, so it gets registered in the user ARouter group as "/user/verification_operation". A test should open the privacy settings and tap 注销账号 and then 确认注销. It should check that the verification page launches and shows 138****0007, that a wrong code is refused, and that the account is deleted only after the correct code.